The action classes, including the one that loads host names from the hosts.txt asset, declare their emitter parameter with an unclear single-letter type, io.reactivex.q. That makes the Action contract hard to read and to match against RxJava. The parameter should use RxJava's real ObservableEmitter type.

Right now LoadAdBlockAction implements BaseBusiness.Action. Its call method takes a q<BusinessEvent> emitter and throws IOException. It opens hosts.txt through manager, wraps the stream in a BufferedReader and reads it line by line. Nothing about that reading needs to change. The only problem is that the emitter's type has an unclear name. That hides what the argument is and what a caller must pass. I am replacing the import and the parameter type with io.reactivex.ObservableEmitter. I am not adding a wrapper or alias, because Java has no type aliases, and an extra indirection would only keep the confusion going.

The method overrides the interface, so this cannot stay local. The call signature in BaseBusiness.Action has to change in the same step, along with every other action class. That covers DeleteHistoryAction, AddKeywordAction, CleanHistoryAction, OpenSearchAction, LoadKeywordsAction and the rest. Whatever code creates the Observable and passes the emitter into call still needs a look, so that it hands over an ObservableEmitter. For testing, the main check is that the project compiles against the new interface. A focused test should also confirm that LoadAdBlockAction still reads every line of hosts.txt. It should confirm that a missing asset still throws IOException.